The comments in the recording resolution preference controller, and in its neighbours, are full of hedges. They say "guess", mention an unclear call named l(true), and describe a constructor shape the class no longer has. Readers cannot tell what is settled. The comments should state plainly what the code does, matching how the related controllers are commented.

RecordingResolutionPreferenceController already takes a Context and a Lifecycle and passes both to its PreferenceController base. When it sets up the CDropDownPreference, it does four things:
- sets the summary colour,
- registers itself as the change listener,
- sets isEnabled to true,
- calls setPreferenceEnabled with DeviceCheck.isAvailable(context).

None of that changes. Only the comments around it are wrong. One explains the constructor by describing a different, no-argument shape. One names a call only as l(true) and hedges about reading it as setEnabled. One calls the DeviceCheck tie-in a guess.

I am rewriting these as direct statements. The constructor takes the context and lifecycle as the other resume-driven controllers do. The preference is enabled, as in RefreshRatePreferenceController. The availability check is DeviceCheck's test of whether this app's own screen recording is offered. RefreshRatePreferenceController and UseMicWhenRecordingPreferenceController carry the same hedges, so they get matching wording, and the three stay consistent.

I am only touching comments, not code. There is no behaviour to pin down in a test. A build that still compiles is enough, and a quick check that no similar hedges remain in the other controllers.